The building-data holder that the map hands out (Cursor) names its fields width, height and depth. The values they carry are really the building type, the owning seat and the floor count. Code that reads "height == currentChar" or "depth > 2" says something other than what it does, and the comments repeat the wrong words. I want these fields to carry names that match their meaning, with every reader in the map, the game canvas and the AI updated to match, so the ownership and upgrade rules read correctly. Behaviour must not change.

Right now getBuildData fills a Cursor from the map layers. For lot codes 21 to 24 it marks the cell selected. For codes 22 to 24 it stores tile minus 22 into height, which makes height an owner index from 0 to 2, and it leaves -1 for an unowned lot. It then reads the image code from layer 1. Zero means an empty lot, and the ranges 193–201, 202–210 and 211–219 give width 1, 2 or 3. So "width" is the building type. Depth comes out as (anchor minus base minus owner) / 3, which is the floor count. Every consumer follows this: computeBuildCost sets ownerIdx from height, the touch handler compares height with game.currentChar, and a building whose depth is above 2 counts as top floor.

The names are simply wrong, and they make the rules hard to check. Take "height != -1 && height != currentChar". It only makes sense once you know height means owner. The comments already had to explain this ("leaves height at its Cursor default", "depth above 2 is at the top floor"). The debug print even uses the labels buType and buFloor while printing width and depth. So the intended meaning is clear, and the fields should carry it.

I'm renaming the fields themselves to type, owner and floor. The other option is keeping the old fields and adding accessors or comments, but that leaves two vocabularies side by side, and the code reads these fields directly everywhere anyway. The rename is purely mechanical. Default values stay -1, and every arithmetic expression, index offset and comparison stays exactly as it is. The cost formula still indexes roadValues by type minus 1 and floor minus 1, with 100 for floor 0, multiplied by chainLength and doubled when usedFlags[1] is set. The same goes for roadCosts[type - 1] and roadBonuses[type - 1][floor]. toString keeps its field order: row, col, then type, owner, floor. Its doc comment gets the new names.

The fields are public, so every reader has to change at once or compilation breaks. In this file that means computeBuildCost, getBuildData and the two branches of the build decision logic, the player branch and the automatic one. Elsewhere, the game canvas reads them in its tile-selection cases 17 and 18, in the road cost and bonus message setup, in the upgrade confirmation, and where slots are decremented by type when a placed cell is removed. AiPlayer's fallback search compares owner with -1 early in the game and with its own seat later. Its comment gets the same rewording. I still need a project-wide search for .width, .height and .depth on Cursor values, so nothing unrelated that happens to share those names gets touched.

There is an edge case to respect. For tile 21, owner stays at the Cursor default of -1, and the floor formulas subtract owner. I won't touch that arithmetic. The point of this work is names, not logic. For the same reason, a lot with anchor 0 still sets type and floor to 0, and anchors outside the three ranges still keep type and floor at -1.

For testing, behaviour should be identical. Reading each lot code from 21 to 24 with representative anchors (0, 199, a 202–210 code, a 211–219 code) should give the same type, owner and floor triples as before. The toString output should be byte-for-byte the same. computeBuildCost should give the same cost for a known chain and owner flag. The AI's lot choice on turns up to 10 and after should stay the same.